In CWActivity, the paged-request helper takes its range bounds as two single-letter parameters, `s` and `e`. A reader cannot tell what they mean without tracing every caller. The parameter names should state that these are the start and end indices of the requested page, with no change in behaviour.

Today `getNetData(String excelname, int s, int e)` builds a request map with `excelname`, `gllx`, `departid`, `start` and `end`. It fills `start` and `end` from `s` and `e` by string concatenation before calling `getUploadExcel`. The names `s` and `e` say nothing about their role. I can also see `e` being confused with the conventional exception or event variable, and the callback bodies in this method may declare their own variables, so a clearer name avoids mix-ups there too.

I'm renaming them to `fromIndex` and `toIndex`. I considered `start` and `end` to match the map keys, but those read like generic words, whereas `fromIndex`/`toIndex` make the bounds explicit. This is a pure rename. Callers pass arguments by position and the request keys stay "start" and "end", so nothing else needs to change. The only thing to check is that no other `s` or `e` inside the method body refers to the old parameters. There is no behaviour to test beyond the existing requests still sending the same start and end values.